The pointing status notifier no longer builds. Its alignment branch still refers to the registration class, the satellite client field, the failure-reporting helper, the pointing logger's logger and state fields, the clock helper and the time-range message under names that no longer exist in the rest of the project. The notifier needs to compile against the current names while behaving exactly as before. It must still tell the satellite manager that the device is aligned, log failures of that call, and record one aligned-pointing interval per start/end pair, because that is what the pointing metrics rely on.

When alignment changes, this part of the notifier reads the registration off the updater and logs "set device aligned: %b" with the SCONE_SATELLITE_LOG_CONFIG tag. It then wraps a DeviceAlignmentTask in a flow on the satellite client and attaches a failure log with the message "failed to notify satellite manager device aligned". After that, it does the pointing bookkeeping by hand. When next is 5, it opens an interval. In every other case, it closes one, builds a time-range message with a start and an end, adds it to the logger's session builder and clears the stored start. All of this is written against the old identifiers: RegistrationImpl, client, ProcessorUtil.reportFailure, PointingUiLogger.LOGGER, pendingInfo, eventBuilder, RangeMessage2 with start/end/kind, ProtoClock and addEntry. None of them resolve any more, so the code breaks at compile time, not at run time.

The fix is to point each reference at what exists now. The registration type is SatelliteManagerRegistrar, and its LOGGER is what I use for the alignment warning. The client comes from its taskRunner field. I still need to confirm that this field is typed so that it fits the SatelliteClient local and the DeviceAlignmentTask constructor. Failure logging goes through Checks.logOnFailure. On the logger side, I use PointingUiLogger.logger, pointingStart and sessionBuilder. The range message is lxa, with startTime, endTime and bitField. That name is unclear, and I want to check that it really is the interval message the session Telemetry expects. The same goes for addFilter: its name does not obviously say "append a pointing interval", so I should confirm that it is the repeated field that addEntry used to fill. TimeUtil.now replaces ProtoClock.now.

I could route the notifier through logPointingStart and logPointingEnd on PointingUiLogger instead of copying their bodies. That would be cleaner, but it changes how the code is structured, and the log-site strings here already name those methods and their line numbers. To keep behaviour identical and the change small, I leave the inlined form in place. Because it touches sessionBuilder and pointingStart directly, those two fields in PointingUiLogger have to lose their private modifier and become package-visible. That only works if the notifier lives in the same package as the logger, which I should confirm.

The edge cases have to survive the renames unchanged. A second start while pointingStart is present logs "logPointingStart wrongly called" at error level and keeps the first time. An end while pointingStart is empty logs "logPointingEnd wrongly called" and records nothing. A normal end sets bit 1 for the start and bit 2 for the end, null-checks the end timestamp, appends the range and resets pointingStart to empty so the next span can begin. The mutability checks before each write to the builder's message also stay.

Nothing here should change the values in the log messages, the tag, or the source locations, so I keep those strings as they are. The comments only need their field names updated, for example bitField in place of kind.

A test should pin down the behaviour rather than the names. An aligned transition should trigger the device-aligned task and attach failure logging. A start followed by an end should add exactly one range to the session builder, with both bits set and startTime earlier than or equal to endTime, and should leave pointingStart empty. Two starts in a row should keep the first timestamp. An end with no start should add nothing and leave the state empty.